The template-binding routine in the travel plan view copies the view's `data` into a local alias named `bean` and reads every field through that alias. The extra name adds nothing and makes it less obvious that the method is reading the view's current data. I'd like the routine to read the view's data directly and drop the alias. What is rendered must not change: background image or gradient, title, button text and colour, and the type-dependent branch should all behave exactly as they do today.

`bindTemplate` starts by assigning `data` to a local `bean`. It then hides `backView` and uses `bean` for everything else: `bgImgUrl` for the Glide background, `bgColorStart` and `bgColorEnd` for a top-to-bottom gradient, `title` for the title and button text, `buttonColor` for a rounded left-to-right drawable, and `type` to choose the baggage-list branch. The alias is only a second name for the same object, so replacing every `bean.` with `data.` and deleting the local is the whole job.

The only real difference is that `bean` is a one-time snapshot, while `data` is read each time it is used. The routine runs synchronously on the view, so nothing should reassign `data` partway through. It is still worth checking how `data` is declared. If it is a mutable property, smart casts after `isNullOrBlank` may stop applying to `data.bgColorStart` and similar fields. That is probably harmless for `Color.parseColor`, which accepts the nullable value as before. `bgImgUrl` already uses `!!`, so it does not rely on a smart cast at all. If the compiler does object somewhere, I'll handle that spot locally rather than bring back a method-wide alias. The `StringDecoder.decode` comparison on `type` stays as it is.

No other file needs to change. A test should show the output is unchanged. With a non-blank image URL, the Glide path is used. With a blank URL and both colours set, a gradient background is applied. The title sets `tvTitle`, a non-blank `buttonColor` gives `btnAdd` a rounded drawable, and the `type` check still leads to `initBaggageList`.